The counting and lookup loops in the HTML parser call each raw entry pulled from `tags` a "node". The vector holds a mix of `HtmlTag` objects, `CommentNode` objects and plain `String` text, so that name wrongly suggests a node type. It also sits awkwardly beside `CommentNode`, one of the things being tested for. The same tidy-up of local names is happening in other classes. I want these loops to use a neutral name for the untyped element, consistent across all of them, with no change to what any method counts or returns.

Seven methods work the same way: `countTagElements`, `countComments`, `countTexts`, the two per-name counts, the tag search that starts at a position, and `findTextFrom`. Each walks `tags` by index, takes `tags.elementAt(i)` into an `Object` local called `node`, and then branches on `instanceof`. The element can be an `HtmlTag`, a `CommentNode` or a `String`. Calling it `node` reads as if it were already some node type, and in `countComments` the line becomes `node instanceof CommentNode`, which is easy to misread. I plan to rename the local to a short neutral name, `o`, in every one of these loops so they all read the same way. Other classes are getting similar local renames at the same time, so this also keeps the parser in step.

I'm keeping it a rename and not changing the loops more deeply. I could give the elements a common type, or pull the repeated index loop into a shared helper that takes a predicate. Either would change structure and behaviour risk for no real gain. The methods are `final` and small, and a plain rename can't change what they do. I'm also leaving the `HtmlTag tag;` declarations as they are. So the assignment inside the conditions stays: `(tag = (HtmlTag)o).tagName.equals(tagName) && tag.closing == close` (or `== closed` in the search).

There is little to get wrong, but a few spots need care. The renamed local is referenced more than once in the per-name count, in the name-and-closing count, in the tag search and in `findTextFrom`. I must change every reference, including the casts `(HtmlTag)o` and `(String) o`. A missed one would be a compile error, or worse, a reference to some outer name. The `tagName.toLowerCase()` normalisation, the `startPos < 0` early return of null, and the loop bounds `i < tags.size()` all stay as they are. The comment saying that empty is compared against close keeps its meaning.

For tests, I would pin the current results before and after the rename. Parse a document with a known mix of tags, comments and text. Then check `countTagElements`, `countComments` and `countTexts`, the per-name count with mixed-case input, and the open versus closing count for one tag name. Check that the tag search and `findTextFrom` return the first match at or after a given index. Check that they return null for a negative start and when nothing matches.